After loading a file specification that names no user file, stepping and then choosing Run > Reinitialise fails when the specification and the chosen files are in the same directory or have bare names. Reinitialise should keep the loaded files, show no dialog and return to the start.

FileName breaks on some edge cases that probably show up here. getParent wraps file().getParent() directly. For a bare relative name like "nouser.config", java.io.File gives null, so the new FileName gets null. When the path is joined, the loop that folds ".." calls component(0) on a path that may still be empty. That can throw before anything is inserted. The relative-path builder also returns an empty FileName when both paths name the same directory. Later getName and component calls then index out of range.

I fix each one locally and leave the callers alone. getParent falls back to getAbsoluteFile().getParent() when the plain parent is null. The ".." check tests length() == 0 before calling component(0). An empty relative result becomes ".", meaning the current directory. The GUI test loads a specification with no user file, answers the file prompt, steps, reinitialises and checks that pc() is back at RESET. It needs a nouser.config resource.